FastCashHomeFragment fills the `imei_number` field in two request payloads by calling a device-identifier helper on AppUtils that the fragment can't use as written. The fragment needs to build again while still sending a device identifier under the same `imei_number` key the server expects.

The fragment calls `AppUtils.getImei(activity)` twice. One call is in the map built with `android_id`, `advertising_id` and `global_device_id`. The other is in the later map with `fb_transaction_id` and `fast_cash_closed_count`. Related work in other files is bringing callers in line with the helpers that actually exist, such as switching to `ContextCompat.getColor` and `errorBody()`. So `getImei` is probably not a resolvable member of AppUtils, and the intended helper is `getDeviceId`. I'll point both call sites at `AppUtils.getDeviceId(activity)`. I won't add a `getImei` alias to AppUtils, because that would keep two names for one identifier.

The map key stays `imei_number`, so the server contract is untouched. Only the source of the value changes. `data` is a `HashMap<String, String>`, so I still need to confirm that `getDeviceId` takes the same activity argument and returns a non-null String, or else add a fallback. A test should check that both payloads carry `imei_number` equal to what `getDeviceId` returns.